The coroutine lambda group in ContinuationTask still casts to the project's own wrapper types, FloatStateHolder and MutableState2, where the values are really Compose runtime states. Nearby code already uses androidx.compose.runtime.MutableState directly, so one class mixes two vocabularies for the same thing. The wanted outcome is that these casts name the real Compose interfaces, MutableFloatState and MutableState. This keeps the class consistent with the surrounding code that is moving the same way, and lets the wrapper types be retired. Behaviour must stay exactly the same.

ContinuationTask dispatches on a kind byte. Kind 2 builds a task from a BoardElement and a FloatStateHolder. Later it sets that holder's float to the element's height. Kind 11 writes the selected value into Decoder2.valueState through a MutableState2 cast. Another kind reads Decoder2.errorState through MutableState2 and then sets a plain MutableState flag to true. So the same block already uses androidx.compose.runtime.MutableState for one state and a local alias for the one beside it, which is confusing.

The fix is to cast to the Compose interfaces themselves. I use MutableFloatState wherever FloatStateHolder stood, in both the create path and the resume path, because the two must agree or the later cast would fail. I use MutableState for both Decoder2 accesses. The calls stay the same: setFloatValue, setValue and getValue, so behaviour does not change. I need an import for MutableFloatState. MutableState already resolves, since that same flag-setting code uses it. I keep the casts rather than retyping the fields. Decoder2's valueState and errorState are probably typed loosely, and changing their declarations is a wider step than this class needs.

This only works if whatever passes obj2 for kind 2 hands over a real MutableFloatState. DispatchTask4 and MapCamera.sizeState are being moved to MutableFloatState at the same time. The place that builds the kind 2 task still needs checking so that no FloatStateHolder instance remains. A test should run kind 2 with a mutableFloatStateOf value and check that it ends up equal to the element's height. It should also check that the settled-or-error flag still flips to true and never back to false.